The MAX interstitial provider no longer fits the ads core it is supposed to plug into. The core's provider contract, its show-callback and listener types, the ad-unit config fields and the freshness helper have all moved on, and the other providers (Admob interstitial, MAX app-open) are being brought in line. This provider still targets the old shapes, so it can't be registered or build against the current core. Bring it in line so MAX interstitials load, show, retry and report events through the current core. Keep its existing load, freshness, retry and show behaviour.

Today the provider implements the older AdsManager.AdProvider contract, with isReady, pauseLoad, resumeLoad and a showAd that takes an AdsManager.ShowCallback. It pulls the singleton from AdsManager.getInstance(), reads unitConfig, requestFilter, unitId and allowBackground, and checks freshness with TimeUtil.isRecent. The core now exposes a generic provider interface, b.j_2, parameterised by a show-callback type. The interstitial flavour takes b.q_2 and the app-open one takes b.o_2. The singleton comes from b.e(), the config is the field a, and the show/load filter is b_3. The names are terse and unclear on their own, so I'll lean on the sibling providers being moved the same way to confirm what each one maps to. The Admob interstitial provider already reads adManager.a, b_3 and adUnitConfig.loadInBackground, and it uses TimeUtil.isFresh.

The fix is to keep the provider itself and move its surface. It will implement b.j_2<b.q_2>. Readiness becomes a(), the pause and resume hooks become pauseLoadAd and resumeLoadAd, and showing becomes c(activity, scene, b.q_2). Listeners become b.c_2, with a(...) for clicks and c(...) for hidden. On this config the unit id is interstitialAdUnitId, and the background flag is loadInBackground. AdType now comes from the adtype package. The display event posted to adCore changes from AdDisplayEvent to AdShowCallback(scene, uuid, 0). I still need to check what that trailing 0 means in its constructor, probably a kind or source marker.

I could wrap the new interface in an adapter around the old class. I'd rather not. It would leave two vocabularies in the same file, and the other providers are converting in place. A direct rename keeps every provider reading the same.

Behaviour has to stay put. Readiness still needs a non-null ad that reports isReady and passes the freshness check, so a stale ad reads as not ready and can be replaced. The 60000 ms in-flight guard stays in both resumeLoadAd and doLoadAd. pauseLoadAd still only resets the retry counter. The show path keeps its order: the show filter first, then readiness, then the ad object, each failing with onAdFailedToShow(null). onAdHidden still clears interstitialAd before calling doLoadAd, so the reload isn't blocked by the old ad. Inside the class, the calls to a() have to resolve to the provider's own readiness and not to something on adManager. I'll double-check that, since the names collide in spirit.

One real cleanup rides along. On load failure the retry was scheduled through an unclear helper object constructed from the listener and a constant. I'll schedule InterstitialAdProvider.this::doLoadAd directly, which states the intent. loadStartedAt is still zeroed first, so the retried call gets past the 60 s guard. The login to check is that RetryCounter.schedule accepts a plain Runnable-shaped method reference.

Elsewhere, whatever registers this provider with the core has to accept it as b.j_2<b.q_2>. Any callers of the old method names need updating. TimeUtil has to offer isFresh, and AdUnitConfig has to offer interstitialAdUnitId and loadInBackground. I'll confirm each of these still needs a look.

A test should pin down a few things. An ad loaded long enough ago to fail isFresh is reported as not ready and gets reloaded. A blocked scene fails before readiness is checked. An empty interstitialAdUnitId or a disallowed background load starts no request. A load failure resets loadStartedAt and leads to doLoadAd running again. Hiding an ad notifies listeners through c(...) and kicks off a fresh load.